When one schedule's report type has customValues that are not valid JSON array text, the settings service stops and skips every schedule after it. The faulty schedule should lose only its own reference images, and the remaining schedules should still be processed.

Right now the loop over jAry builds a JSONArray from map.get("customValues") for each schedule. A parse failure, or a missing map entry, throws to the outer catch, so every later schedule goes unprocessed. That also means Global.StartDownLoadImageServiceAccordingly is never called for those schedules, even though it is meant to run once per schedule inside the loop. The existing comment says this outright. So one bad report type blocks reference images for all the schedules after it.

I'll wrap the body of each iteration, from reading the object through the customValues processing, in its own try/catch that prints the stack trace and moves on. I'll keep the download-service call outside that try so it still runs for the failed schedule too. I'll also change the comment to say a failure skips only this schedule's images. I'm not moving the parse into a helper or validating it first, because a local catch is the smallest change. DeleteRefImageFiles still runs once before the loop. A test should give three schedules with the middle one's customValues malformed, and check that the first and third still get processed and the download call runs for each one.